The student API interface declares its calls as returning `we0.n<…>`, a type whose name says nothing about what it is. Callers then chain equally unclear methods such as `l`, `s` and `n.A`. These calls should return standard RxJava `Single` values so code using them can rely on the familiar `map`, `zip` and `subscribeOn` operators. That makes the student, leaderboard, doubt-stats and pass-details calls readable and maintainable.

Right now `StudentApi` declares `postLocation`, `postLocationWithState`, `getReferralLeaderboard`, `getDoubtStats` and `getPassDetailsCall` as returning `we0.n<…>`. The suspend functions beside them return plain models and need no change. Repositories such as `DashboardRepository` and `StudentLocationRepository` pass these values on as `n<…>`, and `DashboardRepository` transforms them with `l`. `CoursesTabRepo` combines its sources with `n.A` and `s(a_2.c())`. Nobody reading that can tell it is a map, a zip and an IO scheduler. I'll declare each of these calls as returning `io.reactivex.Single` with the same type argument and leave every annotation, path and query name exactly as it is. That way the requests themselves don't change. I'm not wrapping the unclear type behind an alias, because that would keep the unclear operator names at every call site.

The return type is part of every caller's signature, so this can't be done in one interface alone. The other API interfaces (blog categories, video licence, members) and the repositories that build on them all move to `Single`. Call sites switch to `map`, `Single.zip` and `subscribeOn(Schedulers.io())`, and `getRetrofit()?.b(…)` becomes `create(…)`. The argument order in `Single.zip` has to stay in step with the lambda parameters, because values are matched by position. I still need to check that the Retrofit instance has an RxJava call adapter able to produce `Single`. A test should confirm each call still sends the same endpoint and query parameters, and that it emits the parsed body as a single value.